The level select buttons still use the old level data model. The new catalogue numbers levels as puzzles and stores progress as solved levels with a best star count. Buttons should show each level's puzzle number. A solved level with zero stars should get the zero-star badge, and an unsolved one should get none.

LevelData has been rebuilt. Worlds are TokenRows and levels are Tokens. A token's index is the puzzle number shown to the player, or minus the bonus number for a bonus level. Progress lives in the "grandpa_solved_lvls" preferences, with one int per solved level holding its best star count. LevelButtonFactory still asks for the level name and a finished state, which the new model no longer uses. So I switch the button label to getPuzzleNumber and the zero-star check to isSolved. That is the natural mapping: "finished" now means there is a stored entry for the level. The rest of the button setup, including isUnlocked, isBonusLevel and the star1 to star3 checks, stays as it is.

I still need to check what getPuzzleNumber returns for bonus tokens with a negative index. The factory colours those buttons differently, so their label should make sense too. The menu's carousel start page call has to move to the new API as well. A test should pin down three things: a normal level's label is its puzzle number, the zero-star badge shows only for a solved level with zero stars, and an unsolved level has no badge.